The return tests build their POST to /returns in two separate helpers that repeat the same request setup. One posts a single item row with a caller-chosen reason code. The other posts exactly two rows of the same product with the reason code fixed at "101". This duplication makes it awkward to write tests for products sold on several lines, since every new row count or reason code would need another copy. I want one request builder that covers any number of rows of a product and any reason code, so multi-line return scenarios are easy to express and stay consistent.

Right now `returnOf` and `returnRows` each build a post to "/returns" with admin and csrf, the originalSale param, the reasonCode and an empty reason. `returnOf` adds a single `items[0]` row with a quantity. `returnRows` adds exactly two rows, `items[0]` and `items[1]`, for the same product, and always sends reason code "101". The only real differences are how many item rows go out and whether the reason code is fixed. If I later want three rows, or two rows with another reason code, I would have to write yet another near-copy.

My plan is to make `returnRows` the single builder. It takes the sale id, the product and the reason code, then a varargs list of quantities, and emits one `items[i]` product/quantity pair per quantity. That matches how the form posts the rows of a product that was sold on several lines. `returnOf` then just delegates with one quantity, which keeps its existing call sites unchanged. I am choosing this over giving `returnRows` an overload that keeps "101" hardcoded. Passing the reason code explicitly makes each test state what it sends.

For the mechanics, I build a `MockHttpServletRequestBuilder` first, add params to it in a loop, and only then perform the request. That needs the extra import. Indexing starts at 0 and stays contiguous, so binding is the same as before. The two existing `returnRows` calls in the quantity test must now pass "101" explicitly. With that, they send the same parameters as before and should keep their behaviour. The "3","3" request should still fail with `return.error.invalidqty`, and "3","1" should create the return and leave zero returnable. `returnOf` callers still send one row with their own reason code. No production code changes; this only reshapes test helpers.